The add-on grid's drag-to-reorder callback is written against RecyclerView and item-touch classes under unclear short names (a base class `a.m`, a holder type `ez`, methods such as `c`, `g`, `a` and `d()`). Nobody can tell what it overrides or calls, and it does not line up with the support library's documented API that the rest of the settings screen is meant to use. Please express the callback in terms of the public RecyclerView and item-touch-helper API. The behaviour must stay the same: trailing positions cannot be dragged or dropped on, swaps keep the adapter and saved order in sync, and swiping does nothing.

Right now `AddOnMoveCallback` extends a class whose name, `android.support.v7.widget.a.m`, says nothing, and it overrides `c`, `g` and `a`. From their bodies I read them as movement flags, swipe and move. `c` returns 0 when the holder's position is at or past `fragment.addOns.size()`, and otherwise defers to super. `g` is empty. `a` refuses a target at or past that size. Otherwise it swaps `fragment.addOns`, tells the adapter through `a_3.a(from, to)`, scrolls with `recyclerView.a(toPosition)`, and in multi-selection mode saves the whole id order. The names are unclear, so the code is hard to maintain and hard to check against documentation.

I'll base the callback on `ItemTouchHelper.SimpleCallback` and override `getMovementFlags`, `onSwiped` and `onMove`, using `RecyclerView.ViewHolder` and `getAdapterPosition()`. `SimpleCallback` wants its default drag and swipe directions in the constructor. A grid needs all four drag directions, UP | DOWN | LEFT | RIGHT, and swipe stays 0 to match the empty swipe handler. With that set, `super.getMovementFlags` gives the right flags for real add-ons, and the early return of 0 still blocks the trailing row. I'd rather keep the simple-callback shape than write a full `Callback` with `makeMovementFlags` myself. The movement-flag check is already written as "guard, then defer to super", so keeping `SimpleCallback` needs the fewest changes. Inside `onMove` I'll use `notifyItemMoved` and `scrollToPosition`, keeping the existing order: swap the list first, then notify with the same from/to pair, then scroll.

This can't be done in this file alone. The fragment's `touchCallback` and `itemTouchHelper` fields should become `ItemTouchHelper.Callback` and `ItemTouchHelper`, and attaching has to use `attachToRecyclerView`. `AddOnViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in `onMove` breaks. The adapter needs the public override names as well. Other notify and span-lookup calls in the fragment should move over too. I'll also check the remaining files still compile against the new names.

A test should confirm the following. A holder at `addOns.size()` gets movement flags of 0. `onMove` onto that position returns false and leaves the list untouched. A legal move swaps the two entries, and in multi-selection mode it stores the new order, so dragging a onto b in [a,b,c] saves [b,a,c]. A swipe changes nothing.